When a video region in the e-poster viewer is closed with Done while its clip is still loading, the load keeps running in the background. When it finishes, its callbacks can still reach the viewer that was just closed. Closing the overlay early should fully detach that load: the overlay is gone, the late load completes without touching it, and tapping the same region again opens the video normally. A test should cover this, with Done pressed exactly at the point where the clip's header has been read but its text sample has not.

When SlideViewer closes an item, it releases any open download. Then it clears mp4Source.downloader, mp4Source.parser and item.dataSource, even when nothing was open, so no item keeps a reference to a closed source. It does not clear mp4Source.listener. A load that is still under way keeps its listener, and when the load finishes it reports back to whatever registered it. Probably that is the torn-down renderer, which could leave things in a state where the next tap on the region misbehaves. The fix is to null the listener alongside the other fields, so a load in progress reaches no one. I prefer this over trying to cancel the load or over guarding inside each callback. Clearing the field fits the cleanup pattern already in that block, and the existing comment only needs to say the same thing for loads in flight.

The existing test can't reach this window. Its tap helper dispatches down and up and then idles the main looper for 600 ms, so the clip has long finished before anything else happens. I'll split out a press helper that only dispatches the touch events, and keep tap as press plus the idle. After press, the test drives the main looper one task at a time through ShadowLooper.runOneTask, sleeping briefly when nothing is scheduled. It grabs the first source of videoRenderer.playerController as a SubtitleSource once the renderer exists, and stops as soon as that source's parser is set. The loop has a 30-second cap so a hang fails instead of blocking.

At that point the test should pin down several things: the current region is 1, the clip is not finished, clicking the first child of the top bar's left bar (Done) sets activity.videoRenderer to null, and the clip still reaches finished afterwards, which it checks with Looping.await. It keeps its own reference to the clip, because closing clears item.dataSource. Then a normal tap on the same point must bring the renderer back. The original assertions after that stay as they were.

One thing to check is that the cast to SubtitleSource matches what the player actually uses for this fixture. I also need to confirm that clearing the listener doesn't stop the load from reaching finished, since the test waits on that.